Reading the saved photo's EXIF orientation in the camera picture callback relies on an unclear helper class, `g_2`, with an opaque method `c`. The code is hard to read and maintain. The orientation should be read through a standard, well-documented EXIF API instead, with the same rotation behaviour.

Right now `PictureSaveCallback` builds a `g_2` from `saveToPath.absolutePath` and calls `c(1, ExifInterface.TAG_ORIENTATION)` to get the orientation. Then it decodes the JPEG bytes into a bitmap and builds a rotation `Matrix`. What `c` does is unclear. Judging by how it is used, it probably returns an int attribute with 1 as the default. Nobody can check that without digging into that class. I want to use `androidx.exifinterface.media.ExifInterface` directly, with `getAttributeInt(TAG_ORIENTATION, 1)`. That keeps the default of 1, meaning normal orientation, and the existing rule that any other value, mirrored ones included, gives no rotation.

I'll use the fully qualified name because the platform `android.media.ExifInterface` is still imported for its tag constant. Both classes use the same "Orientation" key, so mixing them is fine. I also drop the `m2.g_2` import. The androidx exifinterface dependency probably needs to be in the build file, so I need to check that. A test should confirm that files tagged 6, 3 and 8 rotate as before, and that a file with no tag falls back to 1.